The mediated banner loader is hard to read and maintain. Its attempts list is a raw List that every loop has to cast. Fields pointing back to the owning loader or banner view carry opaque names like this$0. Constructor parameters are called str and aVar, locals are named bannerAttempt3, r12 and j, and log calls pass bare numbers instead of the Android level constants. I want the loader and its nested callbacks rewritten with clear, typed names. Banner loading, timeouts, refresh, fallback and logging must behave exactly as they do now, so later fixes to mediation are easier to review.

Right now `MediatedBannerLoader` keeps its in-flight adapters in `attempts`, which is declared as a raw `List`. So `loadNext` and `cancelAll` each cast it to `List<BannerAttempt>` before iterating. The nested classes `BannerTimeoutRunnable`, `BannerResultCallback` and `BannerAdapterListener` hold the loader in a field called `this$0`. The code then reaches through `BannerListener.this$0` and `BannerViewListener.this$0` to get at the banner view. Where that naming scheme came from is unclear, but it hides what each reference actually is. The log calls pass 3 and 4, which are Android's `Log.DEBUG` and `Log.INFO`.

The behaviour is fine, so the job is purely naming and typing. I'll declare `attempts` as `List<BannerAttempt>` so the casts go away and the compiler checks what gets added. I'll rename the back-reference fields to `loader` in the three nested classes, and rename the constructor parameters to `adUnitId` and `listener`, and `cVar` to `attempt`. In `loadNext`, `createBannerAdapterWrapper` becomes `adapterWrapper`, `bannerAttempt3` becomes `attempt`, and `r12` becomes `timeoutTask`. I'll also drop the pass-through locals `context`, `j` and the inner `loader`/`j` pair in `a()`, reading `this.context`, `this.loadTimeoutMs` and `this.loader.refreshMs` directly. The timeout runnable can refer to the captured final `attempt` itself instead of copying it into another local. I'm deliberately leaving `z` alone, and the adapter callback names `a()` and `a_2` too: those callback names belong to the adapter interface, and renaming them would spread beyond this cleanup.

The fields on other classes also need renaming, so this cannot stay inside one file. `BannerListener` and `BannerViewListener` need their `this$0` fields renamed to `bannerView`. The fallback in `BannerResultCallback` reads `host.bannerView.viewListener` without a cast, so `viewListener` on the banner view probably has to be typed as `BannerViewListener` for that to compile; I still need to check that declaration. The same sweep fits the interstitial side: `InterstitialMediator`'s constructor and `checkState` parameters get clear names, and it and `MediationHelper` switch to `Log.DEBUG`/`Log.INFO`, so the numeric levels disappear everywhere.

The edge cases are about keeping every ordering and condition exactly as it is:
- The attempt must still be added to `attempts` before `loadBanner` runs, so an immediate callback or `cancelAll` sees it.
- `z` must still start false, so an exception from `loadBanner` counts as a refused start.
- In the timeout runnable, only an attempt still in LOADING may become TIMEOUT.
- `a()` must still mark the attempt LOADED before `cancelAll`, and must still post `expiryTask` using `refreshMs`.

Renaming a captured variable inside an anonymous class is the likeliest place to slip. I'll check that `attempt` in the runnable is the same final local as before.

Replacing 3 with `Log.DEBUG` and 4 with `Log.INFO` gives identical values, so log output doesn't change. Dropping the raw type could surface a call site elsewhere that adds something other than a `BannerAttempt`. If the build flags one, that is a real bug to look at, not something to cast around.

Tests should pin the behaviour across the refactor:
- Results are tried in queue order, and an invalid or unknown adapter is reported as ADAPTER_NOT_FOUND.
- A refused start destroys the adapter and reports ERROR.
- An attempt still LOADING when the load timeout fires becomes TIMEOUT, and a late success is still shown.
- A NO_FILL failure clears `preferSecondary`.
- On success, the other loading attempts are cancelled and the refresh is scheduled.
- A null result, or result code 0, falls back to a `DirectBanner` and starts it.
- A click only reaches the click listener for the LOADED attempt.